In the sensor installation tests, every scenario that adds a sensor to a node opens the add screen, picks a sensor type and then picks a catalogue entry, and each one spells out those three steps by hand. The depth, flow meter, level sensor and air temperature paths all carry the same copied block. When the navigation into the catalogue changes, every copy has to be edited. I want these tests to share one place for "choose the sensor of this type and key from the node", so each test reads by intent and the flow is maintained once.

Right now the test class repeats the same three-step opening wherever a sensor gets chosen. It taps `R.id.device_details_add_sensor` on `DeviceNodeDetailsFragment`, calls `pick` on `SensorTypesFragment` with a predicate on `info.getType()`, then calls `pick` on `SensorsFragment` with a predicate on `info.getKey()`. This happens in `aDepthSensorIsInstalledWithTheDepthChosenForIt` with "soil"/"101", in the flow meter test with "water"/"104", in the level sensor test with "water"/"105", and inside the private `connectAirSensor` helper with "air"/"103". Only the type string and the key string differ between the copies.

The duplication is the whole problem. Nothing is broken, but the copies make the tests noisy and fragile. A change to the path from the node screen to the catalogue, such as a new intermediate screen or a renamed button, means four edits, and it would be easy to miss one. I'll pull the three steps into a private helper, `chooseSensor(String type, String key)`, and place it next to `openNode`, with a short doc comment in the same style as the others. The predicates change from literal-first comparisons like `"soil".equals(...)` to `type.equals(info.getType())`. Because callers always pass non-null literals, this behaves the same.

I also thought about folding the connect taps into the helper or making `connectAirSensor` more general. I'm not doing that. The depth, flow meter and level tests go on to different screens after the sensor is chosen. Only the air path goes through `ConnectToDeviceFragment` and `InstallDeviceStepOneFragment`. The shared part ends exactly at the catalogue pick, so that is where the helper should stop. `connectAirSensor` keeps its two connect taps and calls the new helper for the choosing part. I'm also not adding a generic "choose by predicate" overload. Every current caller matches by exact type and key, and plain strings keep the call sites short.

Edge cases are minor. If `pick` fails to find a row, the failure now points at the helper's line and not at the test's line. Each test is still identified by its method name and the arguments are visible at the call site, so that is acceptable. The order of steps has to stay exactly the same: tap, then type pick, then key pick. The catalogue entries that tests set up before `openNode` with `putCatalogue` still run before the helper is called, so the "104" and "105" sensors exist by the time they are picked. No production code changes, and no other files depend on these private methods.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The depth test should still reach `DepthValueFragment`, the flow meter test should still reach `FlowMeterSettingsFragment`, the level sensor test should still show the environment `AlertDialog`, and the air path should still reach the connect screens. If all of them pass with the same assertions, the helper reproduces the old steps faithfully.